The check-in tab test in MainScreenTest has to stage the backend's mini program package itself. It reaches into stub server object storage and the uni_apps table directly, which buries what the test is about. Tests should instead say in one plain line that the backend serves a given mini program, the way a release would.

Right now checkInTabOpensTheMiniProgram fetches SdkRoutes.objectStore(host.server), puts a "wgt" byte payload under the bucket path uni/__UNI__APP_ID.wgt, and adds a uni_apps row with the appId, build 1 and a uniDownloadUrl built from the store endpoint. Only then does it tap tab 2 and wait for DCUniMPSDK to report an opened app. That staging is stub-server plumbing, and any other test that needs a mini program would have to copy it and keep the URL and key in sync by hand.

I'll move it into AppHost as serveMiniProgram(appId), with the appId used for both the object key and the row so they can't drift apart. That means AppHost needs to import SdkRoutes, and this test no longer does. The seeded bytes and build number stay as they are, so the test's behaviour shouldn't change. It should still pin down that tapping the tab opens an app whose path contains atd/check/check-page.